The friend-list and message-detail screens are being moved into new packages under new names, along with several of their fields. The shared runnable still points to the old classes and fields, so it must follow the rename, or the friend-list refresh and the GIF-loaded countdown stop working.

The runnable k_2 switches on type. Case 17 casts target to AbstractFriendListLayout and calls refreshListListener.onRefreshList() when that listener is set. Case 18 casts target to MessageDetailLayout, sets imageLoaded to true and calls startCountdown(). Those layouts are being renamed to BaseProfileListView in app.followee and MessageDetailHolder in app.click, and their fields become listener and imageReady. After that, this file no longer builds. The rename also reaches the click dispatcher e_2, which now uses FriendRequestView, MyFollowerListView and RecommendedChannelsView.

The fix is to rewrite the imports, casts and field names in place and keep the logic unchanged. That means the null check before onRefreshList stays, and so does setting the flag before startCountdown. I considered adapters or accessors, but the other callers already read the fields directly, so I follow that pattern. Any other code that sets these fields or posts k_2 with these types still needs checking. A test should confirm that case 17 does nothing when the listener is null and refreshes when it is set, and that case 18 sets imageReady before the countdown starts.